Playlist expansion and loading misbehave in three ways. A cancelled expansion still falls through into the later checks, so they run and report a missing playlist. AudioService is told about the pre-expansion playlist instead of the expanded one. A failed load ends silently with no error status. Cancellation should stop cleanly, AudioService should see the expanded playlist, and a failed load should report a loading error.

In the expansion branch, when `cancelled` is true the code sets `CANCELLED_EXPANDING` and broadcasts an error with `oldPlaylist.id`. It then keeps going: the comment says the checks below still run and report the missing playlist, so a cancel produces a second, misleading failure report. Returning right after the cancel broadcast fixes that and matches the "no expansion" meaning. On success, `AudioService.onPlaylistExpanded` is passed `oldPlaylist`, which holds the unexpanded entries. The listener needs `newPlaylist`, and it must still be notified before `currentPlaylist` is replaced. In the load path, when `loader.isFailed()` is true nothing is reported. A pure cancel should stay quiet, but a failure should set `ERROR_LOADING`, so I check `isFailed` on its own inside the combined condition.

One edge case: the cancel branch dereferences `oldPlaylist.id` before the null check in the next branch. I'll check whether `oldPlaylist` can be null when cancelled. The early return does not change that, and it also skips any later cleanup in this handler, which I need to confirm is fine. Tests should pin down three things. A cancelled expansion sends exactly one error and leaves status at `CANCELLED_EXPANDING`. `onPlaylistExpanded` receives the expanded playlist. A failed load sets `ERROR_LOADING`, while a cancelled load leaves the status unchanged.